The main wallpaper activity has collected a lot of clutter that makes it hard to read and review. There are one-use temporary booleans and strings, a parse repeated twice in a row, a preference read into a field that nothing uses, a layout set twice, a deprecated Long constructor, a needless char cast, and a bare API number in the storage-permission checks. The wanted outcome is the same activity with this noise gone. Startup, the remote version check, stored preferences, sharing, saving and the gallery must all behave exactly as they do today, so later real fixes are easier to spot.

The activity works, but much of it is noise. In onCreate, `enterprise = Integer.parseInt(marine.getString("heman", taxonomy))` appears twice in a row. Both calls read the same key and throw the same NumberFormatException, so one of them does nothing. `swap` is loaded from the "flights" key. As far as I can tell nothing in the activity reads `swap`, but I still want to search the whole class before I drop that assignment. If anything reads it, the line has to stay.

Most of the rest are single-use locals with names like rar1, rar2, rar3, rar12, rar21, rar46 and rar47. Each one holds a boolean or a JSON string and is used at most once, within a line or two. I'll inline them. `isPlayServicesAvailable` can return its comparison directly. The two places that store JSON under "flex" can pass `gson.toJson(...)` straight to `putString`. The order of the puts doesn't matter because `apply()` commits them together. `file.createNewFile()` can stand as a statement, since its result was never checked. The FileOutputStream that follows creates or truncates the file either way, and the nearby comment already says an existing file is replaced.

A few spots use outdated forms. `new Long(pavanaj)` uses a deprecated constructor. Plain autoboxing of the primitive gives the same value. Boxing may return a cached instance for small values where the constructor made a fresh object, but the comment right below says the comparison uses equals rather than ==, so that difference never matters. In the character loop, `(int) lollies.charAt(i/2)` casts a char that Java already widens to int on assignment, so I can drop the cast. The XOR result stays the same. In the share and save cases, the raw `23` becomes `Build.VERSION_CODES.M`. That constant has the same value, so the `>=` gate and the comment about pre-23 install-time grants still match.

showGallery calls `setContentView(R.layout.recovery)` both before and after `collectWallpapers()`. The comment says the lists must be filled before the adapter is set, and that is what the second call is for. The first inflation is thrown away when the second one runs. The one thing to confirm is that `collectWallpapers` doesn't look up views from that layout in between. I believe it only fills the lists, but I'll read it before I remove the earlier call.

The helper classes elsewhere in the project get the same kind of tidy-up. They swap `Long.valueOf(prefs.getLong(...))` for the bare value, use `Intent.ACTION_VIEW` in place of the literal action string, use `Color.BLACK`, and drop the self-assignment of an unused static. So this activity doesn't need to change anything that crosses into those classes. I'm not renaming fields or keys here, because the preference keys ("flex", "quamar", "heman" and the rest) are persisted data, and changing them would lose existing installs' state.

Nothing here should change behaviour, and the checks should pin that down. With a non-numeric "heman", onCreate should still fail at the parse the same way. When the remote version is missing, seeding should still store pavanaj, and the equals comparison should still pass. After seeding or a remote fetch, "flex" and "quamar" should hold the same JSON and long as before. On API 23 and above, share and save should still ask for permission when it is missing. Below 23, they should go straight through. The gallery should still open with the lists filled and the adapter counting the right number of items.